The thumbnail editor still calls a set of APIs from the notes bean and the PDF processing library that no longer exist in their old form: document loading, resource cleanup after page deletion, the thumbnail panel type, undo registration, annotation flattening and the annotation clipboard flavour. As a result the page operations on the thumbnail context menu and the file drop/paste path cannot be relied on. Rotating, deleting annotations, flattening, deleting pages and inserting PDF files from the thumbnails should all work against the current APIs again, and rotations should undo and redo correctly.

The editor is built from a PDFNotesBean and a thumbnail panel, and it reaches into several places. It opens dropped or pasted PDF files through PdfDocumentLoader.openPdf, cleans up after a batch of page deletions with DocumentCleanup.cleanUp, and records rotation and annotation-deletion edits by passing them to the NotesUndoManager's addEdit. Flattening goes through the mutable document's flattenAnnotations with a page index. The clipboard check uses Annotation2.AnnotationTransfer.ANNOTATION_FLAVOR. The constructor takes a ThumbnailPanelBase and casts getThumbList() to ThumbnailList.

Each of these refers to something that has probably moved or been renamed. Loading now lives on DocumentFactory, and the new DocumentFiles helper already calls DocumentFactory.openPdf with the same kind of parent, path and password arguments, so the editor can make the same call. Cleanup is now ResourceCleaner.clean in pdfProcess.support. The undo manager probably has an execute method that performs an edit and records it. That matters for rotation: the menu action builds a RotatePagesEdit from old and new rotations and hands it over. If the manager only records the edit, the pages would never actually turn. Flattening is probably a per-page operation now, so I get the page from the mutable document and call flattenAnnotations(true). What the boolean controls needs a look before I rely on it. The annotation flavour constant is now annotationFlavor on Annotation2.AnnotationTransferable.

For the panel I take ThumbnailPanel, the type already imported from the viewer package, and drop the ThumbnailPanelBase import. The cast to ThumbnailList stays. Whoever constructs the editor, probably the notes bean, has to pass a ThumbnailPanel, and I need to check that caller. I'm not adding a compatibility layer such as keeping the old loader as a delegate. The old names would just linger, and the new support classes are clearly written against DocumentFactory.

On edge cases: deletion sets needsGC per page and runs cleanup once after the loop, and I keep that shape with only the call swapped. The delete-annotations path still only creates an edit when v_2 is non-empty. Rotation keeps its PDFException handling through ErrorDialog. The drop path still swaps in a disabled JavaScriptEnabler while opening a PDF and restores the previous one in finally. The paste branch appends the other document with isCopyOnPaste(). I need to confirm that DocumentFactory.openPdf throws the same exceptions the surrounding catch blocks expect.

Other files move together with this one. The new PageTransfer and ThumbnailTransferHandler sit in pdfNotes.support, and the editor holds a ThumbnailTransferHandler field, so its import may need to point there. Anything else that built the editor with the old panel type, or that called addEdit expecting record-only behaviour, needs a check, since switching to execute changes when the edit takes effect.

The test should drive the real context menu on a small document whose pages are told apart by width (200, 300 and 400 points). It rotates pages 1 and 3 clockwise by 90, then page 1 by 180, and checks the rotations are 270 and 90. Undoing twice, plus a third undo with nothing left, should bring both back to 0 without error. A redo should restore 90 on both. A second test covers inserting a blank page before the selection, and cutting a page and pasting it after another. The second test checks the width sequence and the thumbnail list size, so that edits are really applied and stay in sync with the list.